The generated-types tests check printing, constraint checking and validation of generated classes, but nothing covers what happens when these types go through a BER coder made by a project. A generated type is rigorous. A project that has no native PDU info for it should refuse to encode or decode it, and should report the usual "unavailable" reason rather than writing bytes or filling in the object. I want tests that lock this refusal in for both directions, so a later change to the coder or to project attachment cannot quietly start accepting these types.

The test class already builds a fully populated PKIHeader inside the pkiHeader test. It has a pvno, a directory-name sender, an rfc822 recipient and a generalInfo with one InfoTypeAndValue. That test then checks the accessors, the printed text and validity. Nothing in the class touches encoding. The refusal of rigorous types by a project's coder is the behaviour I need to pin, and nothing guards it today.

As I understand it, a BER coder created by ASN1Project.createBERCoder checks each value through ASN1Project.attach before it encodes or decodes. For a generated type there is no native PDU info to attach, so the coder should fail. The encoder should throw EncodeFailedException and the decoder DecodeFailedException, and both should carry ExceptionDescriptor._uae as the reason. I should confirm in the coder that the reason code really is _uae on both paths and that attach is consulted before any bytes are read or written. Otherwise the decode case might fail on the input bytes instead of on the type.

I don't want to depend on a real generated project's metadata. Its ProjectInfo may or may not register these PDUs, and that would blur what the test proves. An anonymous ASN1Project subclass whose getProjectInfo returns null is the smallest project that still goes through createBERCoder. This assumes ASN1Project's only abstract member is getProjectInfo and that createBERCoder tolerates a null ProjectInfo up to the attach check. I need to verify both when I write it. If construction itself throws, the test would be measuring the wrong thing.

For the encode side I want a realistic, non-trivial value, so I will pull the PKIHeader construction out of pkiHeader into a private static header() helper. The existing test then calls the helper and keeps its assertions unchanged. The new test reuses the same value and the header is not duplicated. The encode target can be a plain ByteArrayOutputStream. For decode, a ByteArrayInputStream holding 0x30, 0x00 is an empty SEQUENCE, which is well-formed BER. That way any failure comes from the type being refused rather than from truncated or malformed input. The target is a fresh PKIHeader.

The test should assert three things. Each call throws. It throws the specific exception type for its direction, with fail() reached otherwise and a message naming the direction. The reason equals ExceptionDescriptor._uae.getCode(), not just any failure. A short javadoc on the test will state the intent: generated types are rigorous, and attach has nothing to attach for them. The new imports are the ASN1Project, BERCoder, ProjectInfo, the two exception classes and the byte-array streams. No production code needs to change for this.